The title text on the video player's media controller never appears once the controller is attached to a video view, so users can't see what they are watching. The title should stay overlaid at the top of the controls whenever they show.

Right now the UniversalMediaController constructor creates titleView, sets it to white text, and adds it as a child with a top-gravity LayoutParams spanning the width. That only works until something rebuilds the controller's children. The platform MediaController.setAnchorView probably clears its children with removeAllViews and then adds its own control layout. That would detach the title, which would explain why it never shows once the controller is anchored.

I could replace MediaController's layout entirely, but that is far more work than the problem needs. Instead I'll override setAnchorView, call super first so the stock controls are built, and then add titleView again with the same top-gravity params so it draws over them. If the controller is anchored again, the clear in super should detach the title first, so adding it again should not fail because it still has a parent. I'm keeping the constructor's addView so the title is there before anchoring. A test should anchor the controller, once and then a second time, and check that titleView is still a child each time.